The login screen has three problems. Any fragment that asks the activity for its fragment injector fails because the injector is never set. When the user needs neither OTP nor TOTP verification, the normal login layout is probably never shown. Each back press also leaves another back-stack listener behind, so later navigation pops too many screens. Fragments should get injected, the login layout should appear by default, and back navigation should skip the image-saving screen only once per press.

In LoginActivity, fragmentDispatchingAndroidInjector is declared lateinit but carries no @Inject, unlike loginViewModel next to it. supportFragmentInjector hands it out uninitialised, so the first fragment that asks for injection hits an uninitialised-property error. The fix is to mark it @Inject so Dagger fills it when the activity is injected. Assigning it by hand would bypass the graph for no gain. I should check that the activity's module or component can provide a DispatchingAndroidInjector<Fragment>; the annotation alone does nothing without that binding.

The startup branch calls navigateToEnterOTP, or navigateToEnterTotp when the user is logged in with TOTP enabled, and has no fallback. In every other case the chain does nothing, so the login design is probably never set up. An else branch that calls loginInitDesign covers that path.

On back press, when the back stack has one or more entries, a new OnBackStackChangedListener is added and never removed. These pile up, and each one pops again whenever a SaveImageFragment is current, so one press can unwind several screens. A lambda cannot refer to itself, so I'll use an object expression whose onBackStackChanged first removes itself, then runs the SaveImageFragment check. Removing it first means the pop it triggers does not call the same listener again.

Tests should check three things: a fragment injected through this activity gets its dependencies, a user with neither OTP nor TOTP sees the login design, and repeated back presses through a SaveImageFragment skip it exactly once each time.